In the dashboard editor, a rider who has added pages, such as an empty data page, has no dependable way back to the stock layout. "Reset to default" should restore the default pages, drop the added ones, and leave the result ready to save.

After adding a blank data page, the editor has to throw that page away on "Reset to default" and bring back the default data page, whose fields read speed, then distance | ridetime, then hr | power. I still need to check how the editor's reset path rebuilds its state today. It may reset only part of the config, or skip marking the editor as changed. Either would leave Save disabled, so the reset would look done but never reach the unit.

I am treating the reset as an ordinary edit that the user confirms with Save, not as something written straight away. That matches how the other editor actions behave here. The test clicks Dashboard, Add a page, Data page, then Reset to default. It then checks three things: the default field text is present in the screen dump, no empty Text node is left over in it from the added page, and the Save node's parent is enabled.